The promotion screen controller no longer builds against the current base MVI controller and view contracts. It still overrides the old bindings property, casts the screen handle by hand, uses the old single-argument performWithView block and an outdated view method name, and calls a Glide option and a Firebase logger method that need replacing. The shop, shop-on-map and shop-promotions-list screens are moving to the same contracts. The promotion screen must compile and behave exactly as before: same Promotion binding, read-only mode, shop logo placeholder and opening of the promocode link.

Today PromotionController overrides screenBindings in its scoped config and reads its arguments with `(handle as PromotionScreenKey)` in three places: the Promotion instance bound into the Toothpick module, the fields set in onViewCreated, and the onlyShow check that hides the goto-shop and open-promocode buttons. The sibling controllers now override additionalBindings and read arguments through the typed `key<...>()` accessor, so I use the same forms here. I keep the comment saying a wrong key type throws while the scope is built. It probably still holds for the typed accessor, but I need to check how `key<T>()` fails before trusting it.

The link-opening method is renamed to showPromocode to match the view interface, and its behaviour stays the same. A null or blank value opens nothing and does not emit on gotoShopRenderedRelay. Otherwise the relay fires first, then an ACTION_VIEW intent starts. performWithView now passes the view to a two-argument block, so the intent starts from `view.context` instead of the controller's context, the same pattern ShopOnMapController uses. For the logo I switch to `RequestOptions.placeholderOf` with default_shop_logo; the old call's name is unclear, and placeholderOf states the intent. The screen-view log becomes `FirebaseLogger.logEvent("promotion")`. I should confirm that event name is still what analytics expects.

The rest is context the new code reads unchanged: the clipboard binding resolved through the application context, and the `activity!!` Glide call that throws when detached. A test should pin down four things: an onlyShow key hides both action buttons and sets hidePromocodeActions; a blank or null promocode neither emits nor starts an activity; a real URL emits once and starts ACTION_VIEW with that URI; and the scope binds the Promotion built from the key.